In the lunch menu detail list, rows recycled by the list can show data left over from an earlier item. When a menu entry has no image, no item description, no price, or no category, the row still shows the previous item's picture, text, price or veg/non-veg icon, so users see wrong details. The sticky section headers are also wrong: meals whose names start with the same letter are merged under one header. Each row should show only its own data, with empty fields staying empty, and each distinct meal name should get its own header.

In getView the adapter reuses convertView and its ViewHolder. For the image, the item details, the price and the category icon, it only writes to the view when the model value is non-null. If the value is null, nothing is written, so a recycled row keeps whatever the last item bound there. The comment above these blocks even records this behaviour. To fix it I add an else branch to each block that resets the view. For the image I clear the Glide request on holder.iv_item rather than just setting a null drawable. That also cancels any load still running for the old item, so a late result cannot land on the new row. item_detail and price get empty text, and ivType gets a null drawable. I update the comment to describe the new contract. The existing veg rule stays the same: only the exact id "1" gets veg, and any other non-null id gets non_veg.

getHeaderId returns the first char of getMenuMeal(), so every meal starting with 'L' shares id 76. An empty string would throw there. Using the hash of the whole meal name gives each distinct name its own id. Two different names can in principle collide on a hash, but that is far less likely than sharing a first letter. Empty names now hash to 0 instead of throwing. Null still throws, and I note that in the comment. The header view code probably needs a look to confirm it shows the full meal name, so headers and ids agree.

A test should bind a row with all fields set, then rebind the same convertView to an item with null image, items, price and category. It should check the text is empty, the icon drawable is null and the image is cleared. Another test should check that two meals starting with the same letter get different header ids, and that items of one meal share an id.